The change-password dialog has stopped working against the reworked full-screen toolbar dialog base: its content hook no longer matches, so it needs to plug into that base again. Two behaviours are also wrong. Tapping the eye icon next to the current or new password does not show or hide the password. When the account has no bound phone, or the phone was bound too recently, the explanation dialog is built but never appears, so the user taps and nothing happens. Both fields should toggle, and both notices should show.

The dialog overrides onCreateView taking a LayoutInflater, a RelativeLayout parent and a Bundle. That was the old hook for the toolbar dialog base. The reworked ToolbarDialogFragmentEx now implements the framework's onCreateView itself. It builds the title bar and asks subclasses for their content through the abstract onCreateContentView, with the same RelativeLayout parameter. The old override now matches nothing, so it has to be renamed. The body stays as it is: inflate with the parent but do not attach, bind with ButterKnife, and set the title. AlterWithVCodeDialog and EditUserDataDialog move to the same hook, and AlterWithVCodeDialog's error display moves from showMessage to showToast.

The icon handlers call isPasswordShown(), which probably only reports the current state. The input's visibility never changes, and the icon just mirrors the state it already had. The documented contract is that the icon follows the state the input reports after the click. So each handler should call the input's toggleVisibility(), which flips the state and returns the new one, and then show mHide when the password is visible and mShow when it is hidden. I still need to check that the input class has toggleVisibility and that it returns the state after the flip rather than before.

In the phone-route check, both notice branches end the CommonDialogFragment.Builder chain with create(). That builds the fragment but never shows it. The fix is to end with show() on the Builder, using the host activity it already holds. I still need to confirm that show() exists there. The limit calculation and the hand-off to AlterWithVCodeDialog stay the same. Tests should check three things. One tap flips both the field and its icon, and a second tap reverses both. Each blocked case (no bound phone, or limit still in the future) actually shows its notice. A phone that passed the limit still opens the verification-code dialog.